When the media screen reloads the USB album (for example after switching tabs), results from the previous load can still arrive and get added to the list. They can also trigger the empty view. The list then shows stale or duplicated items, or claims it is empty when it is not. Only results from the current load should affect the screen.

Right now each USB load creates a new UsbAlbumVideo and attaches an anonymous OnUsbRefreshListener. That listener appends every AlbumBean it receives to items, notifies the adapter, and calls showEmpty from onComplete and onThmNull. Before a new load, releaseUsb nulls both listeners on the old instance and releases it. That does not stop callbacks that were already queued, though. Those probably still reach the listener, and a cleared listener could even be dereferenced, depending on how UsbAlbumVideo dispatches. So old data can leak into the new list, or the empty state can flash up at the wrong moment.

My fix is to capture the current loadId into a local when I create the listener. In onLoad, onComplete and onThmNull, anything whose id no longer matches is dropped. With that guard in place, releaseUsb should leave the listeners set so late callbacks find a live listener that ignores them. Comparing ids is more robust than relying on listener removal, because removal cannot recall posted work. loadId must be bumped on every reload. That happens elsewhere and still needs checking. A test should post an onLoad from a released album after a reload and assert that items is unchanged and showEmpty is not called.